The import block in the conversion-choice grid activity is out of order. unnamed.ScannerDirectories sits among the com.cv.bellafen helpers, IOUtils comes before the app's R import, and TaskResult is placed ahead of the converter imports. The imports should be regrouped so the header reads consistently and future diffs stay small. Behaviour must not change.

The header of this activity has drifted. unnamed.ScannerDirectories sits inside the com.cv.bellafen.common.helper group, between CommonUtils and FullSpanItem. com.google.api.client.util.IOUtils comes before com.cv.docscanner.R. In the unnamed block, TaskResult sits right after ErrorLogger, ahead of the converter imports. Probably these lines were added by hand over time. The same cleanup is happening in the sibling files: stray unnamed.* and EventBus imports are moving into their proper groups, and a redundant same-package import of unnamed.TaskResult is being dropped.

I plan to move the lines only, with nothing added or dropped. ScannerDirectories and TaskResult go to the end of the unnamed group after DocScannerUtils2, and IOUtils goes directly after R. I considered a full alphabetical resort, but that would churn the existing ErrorLogger/converter ordering, so I'm keeping the edit minimal. Because the set of imports is unchanged, no behaviour changes. A compile check alone is not enough to confirm that every import is still present and that none is duplicated.